Screens built on the shared AMActivity base each repeat the same setup: binding views and click handlers after setting the layout, showing a titled action bar with a back arrow that closes the screen, and writing debug logs. Screens such as exchange application need this behaviour available from the base class, so the setup is consistent and not duplicated per screen.

AMActivity currently only manages a progress dialog. Subclasses like ExchangeApplicationActivity depend on @BindView fields and @OnClick methods, so without the base doing the binding every screen has to call ButterKnife.bind itself, and a missed call leaves null views. I override setContentView(int) to call super and then ButterKnife.bind(this). That way binding always happens right after inflation, before onCreate reaches code that touches the views. Only the int overload is covered. Screens that pass a View would still need a look.

For the back arrow I add setBackButtonActionBar(titleRes). It sets the title and enables home-as-up only when getSupportActionBar() is non-null, so themes without an action bar don't crash. onSupportNavigateUp finishes the activity. debugLog tags entries with the class's simple name through logging.Logger. A Robolectric test that opens the exchange screen and reads bound views and clicks the bound button should exercise the binding.